In BannerDialog, the TextView bound to the cancel view id R.id.tvCancel is named tvOK. The name suggests an OK button and misleads anyone reading or extending the dialog. The field should be named for what it is: the cancel control.

BannerDialog binds R.id.tvCancel into a field called tvOK. Its comment admits the name differs from the id and notes that the click switch goes by the id, so the mismatch does no harm at runtime. It is still confusing. The generated-style binder, BannerDialog_ViewBinding, looks the view up with findRequiredView, casts it into target.tvOK and nulls target.tvOK in unbind, so it names the field directly. I rename the field to tvCancel in the dialog. I drop the comment, since it only existed to explain the mismatch.

The binder has to change in step with the dialog, or it stops compiling. That means the castView assignment, the null-out in unbind, and the field labels in the findRequiredView and castView messages, so any exception names the right field. The id, the debounced click listener and tvCancelView stay as they are. I should also check for any other use of tvOK inside the dialog. A test should check that tvCancel is bound after binding and that a tap on it still reaches onClick.